The privacy agreement screen loads its page from a fixed web address. When the app points at a different backend, this page still comes from the old address. The page should follow the app's configured server, so every environment shows the matching privacy agreement.

Right now YinSiXieYiActivity calls mWebView.loadUrl with a complete literal address that includes the host, followed by web/H5Views/html/CustomerIntimacyShow_android.html. That means the host is fixed in this screen. The same pattern shows up elsewhere: the login dialog loads the same privacy page from a different literal host, and the purchase terms, contract, share icon and Config's H5 URLs each carry their own host. Since these hosts disagree, switching servers leaves some screens pointing at the wrong backend. The server base already exists as Contants.SERVER, so I will import com.ixbero.shihua.http.Contants and build the address as Contants.SERVER plus the relative path, the same way the other screens are being moved.

One edge case is the separator. The path here has no leading slash, so this only works if Contants.SERVER ends with one. I still need to check that, and check that it uses the scheme the page needs. The hard-coded address was https, but the value of SERVER may be different. Because the page is remote, it still depends on network access. I will update the comment to say the address now comes from the server setting. A test should check that the URL loaded equals Contants.SERVER followed by the page path.